The bind-phone screen is only an empty placeholder. When a tenant that wants a bound phone logs in, the user lands there and can do nothing with it. They should be able to get a code sent to their phone, bind the phone with that code, and then go on to the home screen.

The bind-phone activity only sets a plain layout and a title, and the account manager offers no way to send a validation code or bind a mobile phone. So login can send the user there but can't get them through. The API probably already has sendValidateCode and bindMobilePhoneWithCode, though that still needs a check. I'll add two thin wrappers in AccountManager. Each uses the same call helper as the rest of the manager and reports its boolean result through new AccountObserver callbacks, onValidateCodeSent and onPhoneBound. That fits the observer pattern the activity already relies on, so no ad hoc callback is needed.

The activity needs a real layout with phone, code, error and submit views. It shows a toast when a code is sent. When the code is refused it shows an error and stays on the screen. On success it starts HomeActivity with FLAG_ACTIVITY_CLEAR_TASK set, but only when reached from login; otherwise it simply finishes. It must also remove its observer in onDestroy. The test should cover a wrong code first, then the right code, landing on Home, and the bound number then appearing in the login info.